When the flow that watches a VNPay e-wallet transaction throws an error, the caller gets no payment result. The payment silently hangs and the app cannot react. Any failure in that stream should produce a failed payment result that carries the error.

Right now the executor collects a transaction flow with onEach and launchIn on coroutineScope. Each emission builds a result from the transaction, including its errorDetails, and passes it to sendResult. If the upstream flow throws, for example from a network or service failure, the exception cancels the collection. sendResult is never called, so whoever waits for the payment outcome waits forever. Depending on the scope's handler, the exception may also propagate and crash.

I'll put a catch operator after onEach and before launchIn, so exceptions from upstream and from the onEach block are both caught. In the catch I build a failed SinglePaymentResult with the same request fields, requestId, traceId, and transactionCode that the success path uses. If the exception is already a PaymentServiceError I pass it through, otherwise I wrap it in UnknownException. Wrapping the whole launch in try/catch would not work, because launchIn returns immediately and the flow's exceptions never reach it.

The catch operator lets CancellationException through. That is fine, because a cancelled scope should not report a failure.

A test should make the flow throw a generic exception and check that sendResult receives isSuccess false with UnknownException. A second case should throw a PaymentServiceError and check that the same error comes out unwrapped.